When the splash screen gets a successful reply that cannot be decrypted or parsed, or that lacks an expected key, the exception is swallowed. The user sees nothing and stays stuck on the splash. It should show the generic "Something went to wrong" message and continue to AppGenHashActivity, as the HTTP error path already does.

In AppInitSplashActivity's Retrofit callback, a 2xx body is read as a string, decrypted with SecHelpClass, and parsed as JSON. Any exception in that block lands in an empty catch. The comment above it even says no navigation happens. The non-2xx branch, by contrast, shows a toast and opens AppGenHashActivity. So a malformed reply is the one case that leaves the app sitting silently on the splash. I'll make the catch show the generic toast and start AppGenHashActivity, and update the comment to match. I could try to tell decrypt failures apart from missing keys. There's no need, though: the user can't act on the difference, and the fallback screen is the same either way. The same silent-catch pattern exists in ActivityFreeCredit, OrderHistoryActivity and AppConData, and those get the toast too.

The splash test should pin this down. With the backend's "srvc_txt" entry removed and the base URL pointing at the working backend, starting with "dev-1" should produce "Something went to wrong" and then start AppGenHashActivity.